The weight checks throughout app.dispatch7 and the Compose screens report a non-positive weight through the `checks.Preconditions` helper. We want these to throw a standard IllegalArgumentException with the same message instead, so that bad weights fail in an ordinary, recognizable way and the weight code no longer depends on that helper.

Today `WeightModifiers.weight` checks `!(((double) f) > 0.0)`. That is true for zero, for negative values and also for NaN, and in that case it calls `Preconditions.check` with "invalid weight; must be greater than zero". What that helper actually does still needs a look. From the compiler's point of view it is a plain method call, so control falls through to building the `LayoutWeightElement`, where `f` is clamped to `Float.MAX_VALUE` only if it exceeds it. Throwing `IllegalArgumentException` directly makes the failure explicit and standard. It keeps the message text and lets me drop the `checks.Preconditions` import.

The same pattern appears in `WeightModifierImpl` and in several composables that test the constant 1.0F. Those constant checks never fire, so changing them only drops the dependency. A test should pin that weight with 0, a negative value or NaN throws IllegalArgumentException with that exact message, and that a positive weight, including a very large one, still returns the chained modifier.